The equivalence check in MessagePairMatcher still treats the header of a HeaderedPageHolder as a PageHeader. The holder's header field now has a different message type, so this comparison no longer lines up with the field. The matcher should compare the headers as that type again, with unchanged behaviour.

Today, when both values convert to HeaderedPageHolder, the matcher reads holderLeft.header and holderRight.header into PageHeader locals. A null header is replaced with PageHeader.defaultInstance, and the two headers are compared with equals. Only if they match does it compare bit 0 of bitField and then the pages. HeaderedPageHolder.header is now declared as LabelMessage, so the PageHeader locals and the PageHeader default no longer match the field. The fix is to use LabelMessage for the locals and LabelMessage.defaultInstance as the null fallback.

I keep the rest of the logic as it is. Headers are still compared before page presence, so different headers always give false, and a null header still equals a default one. I use LabelMessage.defaultInstance because MediaFragmentPeer already falls back to LabelMessage.DEFAULT_INSTANCE for a header. Other users of PageHeader probably need a look too. A test should pin three cases: a null header on one side against a default header on the other is equal, different headers give false even when the pages match, and equal headers with different page presence give false.